The first-run scan preview screen does not work. The view model behind it should play the demo clip for the chosen scan mode on a loop and show that clip's thumbnail until the video draws its first frame. Today it is written against player, layout and settings types that do not match media3 or ConstraintLayout. Its three-argument constructor also does not fit how the fragments obtain it, through `by viewModels()`. The preview should build and run with the standard media3 player and the app's stored preferences. Beacons mode should keep its own clip and player position.

Right now ScanPreviewViewModel takes a Context, an ApiEnvironment and a MigrationManager and extends SettingsStore. It assembles its player by hand. It fills in a PlayerBuilder field by field with checkState calls in between, then wraps it in TrackSelectionState. It also builds a MediaEntry from clipping, live and request settings, and a ProgressiveSource with an extractor set, a retry policy and a 1048576 figure. It keeps a StateHolder and a ReadOnlyState that start at -1 and that nothing in this class reads. It launches a coroutine with a WorkflowSectionHolder, and what that does is unclear. videoSource() casts WorkflowSection steps to WorkflowMedia, and bindPlayer sets anchor and bias on ConstraintParams and adds a ThumbnailListener straight into player.listeners.

The root problem is that none of this lines up with the real APIs the screen needs. The fragments (FtueScanFragment, and the one shown when no product applies) get the view model with `by viewModels()`. The default factory cannot supply a MigrationManager or an ApiEnvironment, but it can build an AndroidViewModel that takes only an Application. So the constructor becomes (application: Application). The scan mode comes from AppPreferences, which I fetch from the Hilt singleton component by casting the application to GeneratedComponentManager, as the fragments already do through appPreferencesProvider. The key stays "scan_scanMode" with a -1 default.

For playback I use media3 directly. ExoPlayer.Builder with a ProgressiveMediaSource.Factory over DefaultDataSource.Factory replaces the builder dance. REPEAT_MODE_ONE and playWhenReady replace setRepeat and setAutoPlay, and a MediaItem from the URL replaces the hand-built entry. The video cache the how-to screens use is not in the build, so the clip is read straight from its URL, and I note that choice in the class comment. The private player state and the coroutine go. Nothing here reads playerStateFlow, and I need to check that nothing elsewhere depends on what the WorkflowSectionHolder block did.

videoSource() no longer casts section steps. It builds the media from a step name: "scan_beacons_3" for BEACONS, and "scan_notebook_2" for everything else, including a missing or unknown mode. The thumbnail path is thumbnails/workflows/<step>.jpg and the video name is workflows%2F<step>.mp4, so the slash is already encoded when the name goes into the storage URL unescaped. These paths should match what DispatchAdapter.createWorkflowMedia produces, and I'll check that. WorkflowMedia becomes a small nested class holding the two strings.

In bindPlayer, the thumbnail is decoded from the app's assets with BitmapFactory inside runCatching, so a missing asset just leaves the image view empty instead of crashing. The layout params become ConstraintLayout.LayoutParams. Beacons mode sets bottomToBottom to PARENT_ID and verticalBias to 0.4; other modes get UNSET and 0.0. The thumbnail listener becomes a Player.Listener that sets the image INVISIBLE in onRenderedFirstFrame. Rebinding still removes the previous listener before adding the new one with addListener, so only one stays registered. onCleared still releases the player, so a view must not keep it after that.

Tests should cover the following. The mode-to-media mapping for BEACONS, for an unknown code and for a missing key, including both exact paths. The layout params in each mode. Binding twice, which should leave a single listener. A first rendered frame, which should hide the thumbnail. A missing thumbnail asset, which should not throw. Outside this class, the fragments still need their imports and component plumbing moved to GeneratedComponentManager so they compile against it.